The sensor editor is full of bare numbers: the calibration format ids that pick which virtual sensor payload to build, the data type codes that decide whether the calibration or configuration button is enabled, and the sizes used to lay out the bus, sensor I/O, GPIO and calibration panels. A reader cannot tell what each number means, and the panels that should line up can drift apart when one number is edited and not another. Replace them with meaningful references from the classes that own those values. The editor must look and behave exactly as it does today.

In SensorModifier, the calibration format switch uses case 2, 3 and 4 to create a VirtualAcclCalibrationPayload, VirtualGyroCalibrationPayload or VirtualMagCalibrationPayload. Only the trailing comments say what those numbers are. The loop over CalibrationPayload.getCalibrationType compares payload.dataType with 0 and 1 to enable btnCalibrationModify or btnConfigurationModify. The layout code mixes the existing BUS_CALIB_HEIGHT with literals. The bus panel is drawn at width 326. grpSensorIo and calibrationGroup both get height 155, even though they sit in the same row as the bus panel at y 181. The GPIO panel is drawn at 630 by 182.

The underlying need is that each of these numbers is owned by another class. The payload classes define their own calibration types, CalibrationPayload defines the calibration and configuration data types, and BusInfo and GpioInfo know their natural sizes. I want each value to come from its owner, so VirtualAcclCalibrationPayload.CALIBRATION_TYPE and its siblings, CalibrationPayload.CALIBRATION_TYPE and CONFIGURATION_TYPE, BusInfo.DEFAULT_WIDTH, and GpioInfo.DEFAULT_WIDTH and DEFAULT_HEIGHT. The same cleanup is going on in BusInfo, which switches on the bus payload classes' BUS_TYPE, and in InteruptsModifier, which checks the GPIO id against a maximum from GpioPayload.

Keeping a local set of constants inside SensorModifier would be the quickest route, but it just moves the duplication. If a payload's type code ever changed, the editor would silently build the wrong class.

One constraint follows from the switch. calibrationFormatId is a boxed value, null-checked and then unboxed, and every case label must be a compile-time constant. So each CALIBRATION_TYPE has to be a static final int with a constant initializer, and the three values must be distinct or the file will not compile. I still need a look at those classes to confirm this.

For layout, I reuse BUS_CALIB_HEIGHT for grpSensorIo and calibrationGroup. grpSensorIo is meant to occupy the same bounds as the bus panel, and the calibration group sits in the same row. Tying all three to one value keeps them aligned. I have to check that BUS_CALIB_HEIGHT equals 155, or the screen will shift. grpSensorIo keeps its literal width of 326 while the bus panel switches to BusInfo.DEFAULT_WIDTH. That is fine only if DEFAULT_WIDTH is also 326, so I should confirm it and probably consider using it for grpSensorIo too. The GPIO defaults likewise need to match 630 and 182.

What else has to change: the constants must exist, and be public, on the payload classes, on CalibrationPayload, on BusInfo and on GpioInfo. The comments next to each case can stay, since they still read naturally.

A test should pin down that behaviour is unchanged. Format ids 2, 3 and 4 still produce the accelerometer, gyro and compass payloads. Any other id still falls through to the default branch. A dataType of 0 enables only the calibration button, and 1 enables only the configuration button. The widget bounds of the bus panel, grpSensorIo, calibrationGroup and the GPIO panel match their previous rectangles, so nothing moves on screen.